In the FAQ fly-school fragment, the refresh header setup casts the header view to RefreshHeader before passing it to the refresh layout. The cast is redundant and pulls in an extra import. The call should read cleanly without the cast, with refresh behaviour unchanged.

In initRefresh, srlFaqsFlySchool.setRefreshHeader receives RefreshHeaderView(activity).headerAlretraHome cast with "as RefreshHeader?". The cast is the only reason the RefreshHeader import exists. The property's declared type is probably already a RefreshHeader implementation, or something setRefreshHeader accepts, so the cast is noise. I still need to confirm that in RefreshHeaderView. If headerAlretraHome is declared as a plain View, dropping the cast will not compile, and that is the real risk here.

The fix is to pass headerAlretraHome directly and delete the now-unused import. I am not wrapping it in a safe call or a requireNotNull. The nullable cast was not adding a null check anyway, so nullability handling stays the same. The refresh and load-more listener logic is untouched. There is nothing meaningful to unit test. A successful build, plus a manual pull-to-refresh showing the same header and resetting pageNum to 1, is enough.